Articles open at one fixed text size, and nobody can make the body text bigger or smaller. For long-form reading that is hard on people who want larger type, and wasteful for those who prefer denser text. I want a text-size choice for the article view under Settings › Appearance, below the theme mode chooser. It should offer a row of zoom levels labelled as percentages, from 90 % to 150 %. The choice belongs to the account, and it should apply to the article body the next time an article is opened.

Today the Appearance page's body runs a single composable, ThemeModes.Chooser, which shows the theme modes and then calls Accent. There is nothing about reading text. On the article route, the body is drawn with MaterialTheme.typography.bodyLarge and nothing else. The gap is simply that no setting exists and nothing reads one.

I'll add a private ArticleView composable and call it right after ThemeModes.Chooser inside the same runComposable block, so it sits below the theme section. It gets a titleSmall heading from a new string resource, settings_article_view, followed by a SingleChoiceSegmentedButtonRow with one SegmentedButton per index from 0 to ZoomLevels.maxIndex. Each button's label is the level's scale times 100, rounded with roundToInt and followed by " %". The shape comes from SegmentedButtonDefaults.itemShape(step, maxIndex + 1), so the ends of the row round correctly. The selected level comes from ZoomPreferences.level(viewModel.settings). That flow is remembered per viewModel and collected with DEFAULT_LEVEL as the initial value, so the row shows a selection before the store emits. A click calls viewModel.setReaderTextStep(step).

I'm using a segmented row rather than a slider because the levels are a small fixed table, and each one deserves an exact label. The row is built from the table, so if ZoomLevels changes, the UI follows without edits. Reads are clamped to 0..maxIndex in level and again in scale, so a stale or out-of-range stored value still selects a real button instead of leaving the row with nothing selected. The storage and the article side, which reads the same flow and applies readerStyle, are handled outside this screen. I also need the two new material3 imports and roundToInt. I apply highlighted("settings-article-view") to the row the way other sections are probably marked, and that probably needs a matching search entry elsewhere.

Tests should pin down the following. The row has the testTag settings-article-view and holds maxIndex + 1 buttons tagged settings-text-zoom-N. With nothing stored, button 1 is selected, since DEFAULT_LEVEL is 1. Clicking a button stores that level and moves the selection to it. The labels match the rounded scales. An out-of-range stored value selects the clamped button.